The menu screen works when its presenter is driven directly, but nothing checks the real menu activity end to end. No test confirms that the activity renders the menu through the app's Circuit, or that tapping a row actually does something. In particular, tapping the orders row should open the orders screen in its own activity. The tests should cover this so that wiring regressions between the Ui, its click events and navigation get caught.

Today MenuTest builds the presenter through its factory and drives it directly. It checks the account block ordering, the registry settings row and logout. It never launches MenuActivity. In MenuUi, each MenuRow takes a handler typed as (MenuScreen.MenuItem) -> Unit and casts the action's onClickEvent to that type. That ties the row to one event type, so the row can't be reused for other screens' events, such as RegistryMenuScreen's MenuClick actions. I'm loosening the row to take a CircuitUiEvent and pass onClickEvent through as-is. MenuUi now feeds it through MenuActionLambda(menu), and I still need to check that this routes each event to the right sink. I'm not keeping the cast, because a tap on a registry row would fail at runtime instead of reaching its sink.

For the test, I sign up through TestSession and launch MenuActivity with Launcher.createIntent(context, null). A null screen probably means the top-level menu. I tap the node whose text is R.string.nav_orders and assert that the next started activity is BasicCircuitActivity. The tap helper in StandIn walks the Compose semantics tree. It waits until the text appears, then climbs to the nearest ancestor with an OnClick action. That matters because the text node itself isn't the clickable one. The same helper lets RegistryMenuUiTest check that the orders tap arrives as OnClickOrders before OnBackPressed. Its awaitTexts helper also backs a separate test that opens the registry settings screens in MenuActivity.